The analytics events take their shared session context as a Lottie `MutablePair`, so camera analytics code depends on an animation library's model class. That type does not say what the context holds, and callers take a lock by hand. The analytics event API should use a dedicated session-context type.

Today `LogEvent.addData`, `getSessionSeqId` and `logEvent` pass the session context as `com.airbnb.lottie.model.MutablePair`. The default `getSessionSeqId` calls `args.getLong("SEQID")` on it. `UserExitAppEvent` notes that reads of the backing Bundle are done while holding the byte array in `pair.first`. So this "pair" is really a lock plus a Bundle. It is reached through a class name from an animation library that means nothing here. In `CameraReadyEvent`, `setupSessionValues` stores the sequence id, launch source, service mode and use case into that context, and `addData` reads them back.

I'll replace the parameter type everywhere with a `SynchronizedBundle` in the analytics package. I'll also drop the Lottie imports rather than wrap the pair, so the dependency goes away completely. Every override has to change together: the abstract `addData`, `getSessionSeqId` and `logEvent` in `LogEvent`, `postProcessData` and `populateOptionalImageValues` in the post-capture events, and this file's two signatures. Callers that build the context also need a look. A test should check that SEQID set by `setupSessionValues` is the value `logEvent` writes into the bundle.